The account settings screen's layout code is hard to read and maintain. Several of the helpers it calls for the scrolling column, the outlined text field colours, the password keyboard options and the pill-shaped button corners have meaningless one-letter names, while neighbouring helpers such as roundedDp, heightDp and buttonColorsOf already say what they do. Reviewers cannot tell what these calls build without opening them. Give these helpers names that describe what they produce, and update every screen that uses them. What users see and how the app behaves must stay exactly the same.

In this content lambda the account screen gets its scrolling column from androidx.compose.foundation.a_2.n, which takes a fillMaxSize modifier and the result of rememberScrollState. The username, old-password and new-password fields each get their colours from i0.m3.d. That call takes twelve arguments: the transparent base colour three times, text, accent and secondary colours, a cursor or placeholder colour (0L for both password fields), the composer, and a trailing mask of either 2147452047 or 2147460239. The two password fields get their KeyboardOptions from b0.e1_2.a(Boolean.FALSE). The submit button's shape comes from a0.f_2.a(100), a few lines below a0.f_2.roundedDp(10f).

None of this is wrong at runtime. The problem is that the names tell a reader nothing. A reader can work out from context that m3.d builds TextFieldColors and that f_2.a builds a RoundedCornerShape. But f_2.a(100) next to f_2.roundedDp(10f) is a trap: from the names alone the 100 could be dp or percent. I read it as percent, because a full-width button rounded at 100 is a pill, and HomeContent uses the same helper with 20 for its pill background. So I will call it roundedPercent to sit beside roundedDp. The others get names that follow the existing ...Of convention from buttonColorsOf: verticalScrollOf, outlinedTextFieldColorsOf and keyboardOptionsOf. Related screens also use a_2.j for clickable modifiers and t_2.c for a white colour, so those become clickableOf and WHITE in the same pass.

I could wrap each helper in a well-named local function and leave the old names alone. But that adds a layer of indirection, and every other screen would still use the opaque names. These helpers are shared by SupportScreenLambda, the kill-switch content in e1_2, BottomSheetContent and HomeContent, so renaming at the definition and moving every call site keeps one name per helper. A comment at each call site is weaker, because it drifts away from the code it describes.

This has to stay a pure rename. The argument lists, the 0L slots and both trailing mask values, which decide which colour parameters take their defaults, must stay as they are. Any reordering would quietly change which colours apply. The names also need care. e1_2 is the keyboard-options holder in package b0, but the kill-switch lambda is also a class called e1_2, so call sites must keep the b0 qualifier. The same applies to the a_2 in foundation.layout versus the one in foundation. The new names must also not collide with other members of those holders; whether a_2 already has something close to clickableOf still needs a look.

Beyond this file, every caller has to move with the definitions: the support screen's scroll and field colours, the kill-switch and home pill shapes, the bottom sheet's select button and country colour, and the home card's clickable. Further files probably use these helpers too, so I will rely on the compiler to point out any call site still using an old name rather than trust a text search.

Since nothing should behave differently, a test should fix the outputs rather than the names. roundedPercent(100) should give the same shape as the old call. outlinedTextFieldColorsOf with each mask should give TextFieldColors equal to before. keyboardOptionsOf(false) should keep the same options. If the project has screenshot tests for the account and support screens, they should pass unchanged.